On the raffle sign-up screen, if a user edits the prefilled email or phone into something invalid and then types the original prefilled value back, the validation error stays and the form remains blocked. Pressing submit more than once also seems to react to each result several times. Restoring the prefilled value should clear its error, and every submit should be handled once.

Right now `onOwnEmailInput` and `onOwnPhoneInput` only validate input that differs from the prefilled value in `apuntarse.formulario`. When the input matches, they do nothing, so an earlier error set through `viewModel.setEmailError` or `setPhoneError` is never cleared. The doc comments even say the previous error is "left as it was." A user who returns to their own valid email stays stuck with the error. The simplest fix is to keep skipping validation for the prefilled value, which is trusted, but to pass null to the same setter in the else branch. The submit state is probably computed from those setters in the view model, so it should update too, though I still need to check that. I'll update the doc comments to match.

Separately, `onSubmitClicked` calls `observeResults()` on every click. That probably adds a new observer to `signUpResult` each time, so results get handled more than once. I'll guard the call with `hasObservers()`. Tests should cover: invalid edit followed by the original value clears the error and enables submit, and repeated submits handle each result exactly once.